The program item binding and its sibling bindings are built on two helpers whose names, b_2 and c_2, are unclear, and the root accessor is called K(). That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, so callers cannot treat them like any other binding. I want these classes to implement the standard androidx ViewBinding interface, expose their root through getRoot(), and look up children with the standard helper. Which view is bound, and which missing view gets reported, should not change.

Today ProgramItemBinding implements b_2 and returns its RelativeLayout root from K(). Its bind method walks through the children in a fixed order: icon, markers, icons container, title, subtitle. Each lookup goes through c_2.a(rootView, id), and `id` is set before each call. If a lookup returns null, the labelled block is left and the exception names the view that was missing. infoLayout is not looked up at all. It is rootView cast to RelativeLayout, so a root of some other type fails with ClassCastException partway through the chain.

The problem is naming and contract. b_2 plays the role of a binding interface with a single root accessor, and c_2.a plays the role of a child lookup by id. Both already exist in AndroidX as ViewBinding, with getRoot(), and ViewBindings.findChildViewById. Switching to those types is better than renaming the local helpers. It puts these hand-written bindings on the same footing as generated ones, and any code that takes a ViewBinding can use them. I keep the explicit casts, the labelled-break structure and the lookup order exactly as they are, so that the first-missing-view reporting and the ClassCastException on a wrong root type behave as before. I still need to confirm that c_2.a has the same semantics as findChildViewById, which probably means searching under the root and returning null when nothing matches. If c_2.a differs, for example by throwing, the null checks would start behaving differently.

The same conversion applies to ProgramDetailBinding, DetailHeaderBinding and ReplayPlayerControlsBinding. In ReplayPlayerControlsBinding the ids are currently written as R.Id, which should be R.id, so I fix that while I am in there. Every caller of K() has to move to getRoot(). The module also needs the androidx viewbinding dependency on its classpath, which I still need to check. Once nothing refers to b_2 and c_2 any more, they can probably go, but I will search for other users first.

Tests should cover four things. A complete layout binds with every field non-null. getRoot() returns the inflated root. When a view is removed, the reported id is the first missing one in lookup order, for example the markers id when both markers and title are absent. A root that is not a RelativeLayout throws ClassCastException.